The reward points dialog crashes when the entered text is not a valid integer, for example a number too large for an int or input that otherwise fails to parse. Such input should show the normal "enter valid points" validation error instead, so users can correct it without the app closing.

Right now the click handler in the points dialog trims the text and calls Integer.parseInt on it twice: once to check it is positive and again to compare it with remainingPoints. The empty case is guarded by TextUtils.isEmpty before the first parse. Anything non-empty that parseInt rejects, such as a value beyond int range or stray characters if the field allows them, throws NumberFormatException out of onClick and kills the activity.

I'll parse once into a local value inside a try/catch. On failure I set it to 0, which sends it into the existing validation_points error branch rather than a new message. The other option the code suggests, tightening the input type on pointsEditText, is probably worth a look, but it would not stop overflow. Parsing once also removes the second parseInt. Empty input is now parsed before the isEmpty check, falls to 0 in the catch, and still gets validation_points. Tests should cover an overflowing number and non-numeric text, which should get validation_points. A value above remainingPoints should still get validation_points_exceeded.